When the logging resolver rewrites a Location declaration inside a nested class, it qualifies the class with the package only. So `Inner` in `com.example.demo.Outer` becomes `com.example.demo.Inner.class`, which is wrong and won't compile. It should produce `com.example.demo.Outer.Inner.class`.

At a class begin, LoggingResolver pushes a CLASS state whose argument is the package seen so far plus a dot plus the matched class name. With no package, the argument is the bare name. It never checks whether it is already inside another class. A static nested class therefore gets a name built from the package alone, and the rewritten getLocation call points at a class that does not exist.

The stack already holds what I need. If the state on top is CLASS when a new class begins, its argument is the fully qualified enclosing name. I can prefix the new name with that instead of the package. This works at any depth, because each level builds on the one above, and it also covers the default package. I'm keeping the package fallback for top-level classes.

A test should write a packaged source with a static nested class holding a wrongly named Location and run the resolver with /MODIFY. It should then assert that the file contains `com.example.demo.Outer.Inner.class`. Anonymous or local classes inside methods probably don't push CLASS in the same way, and that still needs a look.